Several cursor bugs in the Telugu keyboard editor make editing in the middle of text frustrating. Tapping before the first character does not move the cursor to the start. Enter always adds the line break at the end of the text rather than at the cursor. Typing a key that produces more than one character, such as a consonant with its vowel sign, leaves the cursor inside the new text. Editing should behave like a normal text field.

In the touch handler, the offset comes from layout.getOffsetForHorizontal, and the selection is only set when the offset is strictly greater than 0. The comment says this is to avoid a layout that is not ready yet, but the cost is that a tap before the first character never places the cursor at the start. I'll accept 0 as a valid position. The KEYCODE_ENTER case rebuilds the whole string with "\n" appended and then jumps to the end. Inserting through the Editable at getSelectionStart() puts the break at the cursor, and the Editable moves the selection past the insertion on its own, so no explicit setSelection is needed. When the text is committed, the cursor moves to editCursorPos + 1. That is wrong for any charSequence longer than one unit, and Telugu syllables with vowel signs are common. Advancing by charSequence.length() fixes it. I'll keep the existing setText rebuild there, because it isn't the problem.

The same three patterns appear in the translator and voice-to-text screens, so those need the same fixes. Tests should pin down these cases. Committing "నా" at position 0 should leave the cursor at 2. Pressing Enter with the cursor between "a" and "b" should give "a\nb" with the cursor at 2. Ideally a test should also check that a tap before the first character selects 0.